Restoring items from the recycle bin can lose data. If copying a file back to the gallery fails, the original in the bin is deleted anyway, so the file is gone from both places. When several items are restored at once, the "Image saved in gallery" toast and the jump to the hidden images screen happen once per file, inside the loop, while the activity is already finishing. Opening the bin when its folder cannot be created or read crashes instead of showing an empty list. Restores should keep the source after any failed copy, change screens once, and survive a missing folder.

Right now the restore handler loops over the selected paths. For each one it refreshes the gallery, calls copyFileOrDirectory, and deletes the source if it still exists and is a writable regular file. copyFileOrDirectory returns void and catches every exception, printing the stack trace and dropping it. The caller has no way to tell whether the copy worked, so a failed copy still leads to the delete. That is the data loss. The same loop body also shows the toast, starts HiddenImagesActivity and calls finish() on every pass, so restoring several files repeats the screen change.

The fix is to make copyFileOrDirectory return a boolean: true when the whole file or tree was copied, false when anything throws. In the directory branch, a child that fails should stop the walk and return false right away. The partial copy stays where it is, but the caller learns the result was incomplete. The restore loop then deletes only when the copy returned true and the source still exists, and it keeps the read-only and non-file guard. I prefer this to rechecking the destination by hand after the copy. The method already knows whether copyFile threw, and a destination check would have to copy its naming rules, since the child goes into dst itself.

The toast, startActivity and finish() move out of the loop so they run once, after every path has been tried. The toast text does not change, so it still says "Image saved in gallery" even when some copies failed. I accept that for now and keep it in mind. When several items are restored, the loop keeps going after a failure, so the other files are still restored.

In the folder listing, path.mkdirs() runs before listFiles(), but if creation fails, listFiles returns null and the loop throws. A null check that returns the empty list handles this, and the caller then sees an empty bin. I also make images_share an instance field rather than static, so a Button is not held across activity instances. Anything that reached it statically needs a look. The same copy-result change is wanted in MusicActivity, HiddenVideosActivity and CustomCameraActivity, which have their own copies of copyFileOrDirectory and the same delete-after-copy pattern.

A test should force a copy failure, for example an unwritable destination, and check that the source stays in the bin. It should check that a successful restore removes the source. It should restore several items and confirm HiddenImagesActivity is started exactly once. It should give the listing a rootPath that cannot be created and expect an empty list, not a crash.